The media gallery code uses names that say something other than what they mean, and that keeps misleading anyone who reads it. The shared album list is named as if it held video albums, but it holds image albums. A helper named after a long returns the image row ID as a string. The album's photo count is a field called just "i" with getI/setI accessors. The photo grid adapter's list of photo entries is also named as a video album list. I want names that match the contents, with no change in behaviour, so the album, folder and photo-picking screens are easier to follow and change.

MediaGalleryController loads images from MediaStore on a loader thread. It clears the public static videoAlbumsSorted and fills it again. "All Photos" goes in at index 0 when the first image shows up. The first bucket whose path starts with the DCIM Camera folder goes in at index 1, and the other buckets follow in the order they are first seen. Each PhotoEntry gets a thumbPath content URI built from the row's _ID through a helper called getLong, which returns a decimal string. AlbumEntry keeps its displayed count in a field named i, and AlbumListAdapter overwrites it through setI on every bind with the result of photoCountByAlbum.

Nothing is broken at runtime. The problem is that the names are wrong. The list is built only from MediaStore.Images, so "video" is false. getLong describes how the value is read, not what it is, and it returns a String. A bare i tells a reader nothing. PhotoListAdapter has its own static videoAlbumsSorted, and that one holds PhotoEntry objects, not albums. Because two unrelated statics share one misleading name, it is easy to think they are the same list. That list is the one the checkbox listener indexes by position, so the mix-up matters there.

I'll rename to match the contents. The controller's list becomes albumsSorted, the helper becomes getImageId, and the field becomes photoCount with getPhotoCount/setPhotoCount. The photo adapter's list becomes photoEntries. I could keep the old names as deprecated aliases or forwarding accessors. That would keep the confusion alive and, for the static lists, risk two fields that drift apart. The users of these fields and methods are probably all inside the app, so a clean rename is the better choice. I'll still grep for every reference to be sure, including string references, reflection and any keep rules, before I rely on the compiler.

Behaviour has to stay exactly the same. The ordering rules, the clearing of the static lists, and the adapters' replace-then-notifyDataSetChanged in addAll stay as they are. So do the "All Photos" row using Utils.allPhotoCount, the ten-item cap in multi-pick and the background alternation. I won't touch any logic while renaming, so that this stays a pure rename that is easy to review.

The callers need updating. AlbumListAdapter has its private list copy, getItemCount, the cover-image lookup and the bind-time count via setPhotoCount. PhotoDisplayViewImage.didMediaLoaded passes the static list to the adapter. FolderImageActivity reads the album at Utils.albumPosition, and its class doc names the list. PhotoListAdapter has the Glide load, addAll, getItemCount, the checkbox restore and the listener's selection and cap handling. The doc comments that mention setI or the old list name must change as well, or they will point at names that no longer exist.

For checks, the first gate is a clean build with no remaining uses of the old identifiers. After that, a small test should pin down what the names now describe. With a fake cursor holding some Camera images and some from other buckets, albumsSorted should start with "All Photos" and have the Camera bucket at index 1. getImageId should return the _ID as a decimal string. setPhotoCount should round-trip through getPhotoCount. Running the album list and folder grid on a device should show the same counts, covers and selection behaviour as before.